Ratio-based text metrics no longer fit the layout code around them. Shapes now reach their font through the owner's resources, and they ask the evaluator for a width and for per-letter spacing under new method names. Ratio metrics should keep scaling text width and tracking exactly as before.

Today RatioMetrics has two methods. evaluate returns the font's text width times factor. evaluateSpaced returns width × (factor − 1) divided by the code-point count, and gives 0 for blank text so it never divides by zero letters. Both get the font through item.getOwner().getContext().getFont(). The owner now exposes its FontSource through getResources(). MeasuredTextRun measures its width with evaluateWidth, and AbstractShape.getOutline takes the tracking value from evaluateHeight. So this class has to follow both renames, or it stops implementing DoubleEvaluator and stops compiling.

The name evaluateHeight is odd for a per-letter spacing value. I still keep the interface's name and don't add a wrapper, since a second entry point would only invite drift. The arithmetic and the blank guard stay as they are. The width path still has no guard, which should be fine if an empty string measures 0. Any other DoubleEvaluator implementations probably need the same renames and still need a look. Tests should pin down width = measured × factor, spacing = measured × (factor − 1) / code points, zero for blank text, and letter counting by code points rather than chars.